The Hidden Albums screen misbehaves on several actions. Unhide, rename and delete work from each album's sample file path rather than the folder that holds the .nomedia marker. Delete gathers files from the media store, but hidden files are not indexed there, so the folder is rarely emptied and the folder delete fails. Details also shows a path derived the same indirect way. Confirming the delete, rename, grid-size or SD-card dialogs from this screen does nothing. Each action should act on the hidden album's own folder and complete properly.

FragmentHiddenAlbum currently treats a hidden album like an ordinary one. Unhide passes obj.path to unhideAlbum, and rename hands obj.path as the first argument to its task. Delete takes the folder as new File(obj.path).getParent(), and the details dialog shows new File(mediaData.path).getParent() as the full path. All of these assume the album's path is a sample file sitting directly in the album folder. The comment in unhideAlbum says as much: the folder is the parent of the sample file path, and the marker lives in that folder.

For hidden albums the folder that matters is the one containing .nomedia, and the album already carries it as parentPath. I'll use that value directly in the details dialog and as the delete target. unhideAlbum and the rename task both take a path and work on its parent, so I won't change their signatures. I'll pass them the marker's own path, new File(obj.parentPath, MediaStoreUtil.FILE_TYPE_NO_MEDIA). Its parent is then exactly the album folder, whatever obj.path happens to point at. The comment in unhideAlbum needs rewording to say the given path is the marker's.

Delete is the deeper problem. It collects paths with MediaStoreUtil.queryPhotoPath and queryVideoPath by bucketId. The existing comment already admits that files missing from the store stay behind and make the later folder delete fail. A folder hidden by .nomedia is exactly the case where the image and video tables don't list its contents, so that query probably returns little or nothing. Walking the disk is the only reliable source. I'll write a small recursive helper that adds each entry under the folder, with every sub-folder placed just before its own contents. deleteObject works through the list from last to first, so contents go before their folder and each folder is empty by the time it is removed. Everything goes into the photo list, which deleteObject reports to the scanner. The video list stays empty but keeps its call, and the album folders are still deleted last without scanning.

There are a few edge cases. listFiles returns null for something that isn't a directory or can't be read, and the helper must treat that as having no children. Otherwise recursing on plain files, or hitting an unreadable folder, throws. The .nomedia marker is itself an entry in the folder, so it is deleted along with the rest, and nested sub-folders are handled by the recursion. I should check that deleteObject with media type 1 copes with directory paths in its list, since sub-folders now land there too. I keep the null check on albumFolder.

The dialogs also need work. DeleteConfirmDialog, EditTextDialog, GridSizeDialog and SDCardPermissionDialog look up their listener only from a fixed set of parent fragment types. FragmentHiddenAlbum isn't among them, so their OK buttons do nothing on this screen. Each needs a branch taking FragmentHiddenAlbum's dialogOnClicklistener, and the "three"/"four types" comments need updating to the new counts.

Tests should drive the Hidden Albums screen through the drawer and pin down several things. Details shows the album folder as its full path. Unhide removes the .nomedia marker and drops the album from the list. Rename succeeds through the edit dialog. Delete leaves no folder behind even when it holds files the media store never indexed, including a nested sub-folder. The grid-size and SD-card dialogs should respond to OK from this fragment.